The red packet detail screen doesn't build against the refresh library the project now uses. Its imports point at old packages and it calls a listener-setter name that no longer exists. It needs to compile and keep pull-to-refresh and load-more working, matching the other list screens being moved over.

RedPackBiggerActivity imports its view interface from contract.RedPackBiggerView and imports RefreshLayout from refreshapi. In initEvent it registers a RefreshLoadMoreListener through setRefreshLoadMoreListener, and its onLoadMore takes a RefreshLayout. The other list screens (orders, examine, gifts, cart) are all being pointed at com.scwang.smartrefresh.layout.api.RefreshLayout and setOnRefreshLoadMoreListener, so this activity is left with stale names that won't resolve. The view interface also needs to come from the view package rather than contract. I'm assuming it now lives there; I should confirm that.

The fix is just to swap the imports and the setter name, so the callback signature matches the shared RefreshLayout type. I'm not wrapping anything or adding an adapter layer, because every sibling screen calls the library API directly. I still need to check any finishRefresh, finishLoadMore or enable-load-more calls elsewhere in this file. The sibling screens rename those (finishRefreshing to finishRefresh, setLoadMoreEnabled to setEnableLoadMore), so this file may need the same renames. The page-increment-before-request behaviour in onLoadMore stays as it is. Beyond a successful compile, a quick check should show that pull and load-more still fire the presenter.